Converting a Word document to PDF makes the app freeze: after a .docx is picked, the screen stops responding until the PDF is written. The rendering should happen without holding up the UI thread, and once the PDF is complete the usual "save as" request should still appear. A regression test should make sure this stays so.

After the pick from the fab's ACTION_OPEN_DOCUMENT request comes back, the app renders the document into doctopdf.pdf in the external files dir. It then starts an ACTION_CREATE_DOCUMENT request so the user can save the file. I suspect the rendering runs directly in the result handler on the main thread, which is why the UI hangs. The fix is to move the rendering to a worker and post only the follow-up, the save request and any view changes, back to the UI thread. A half-written file must not trigger the save step. If the screen is finishing by the time the work completes, that posted step probably should do nothing, as PdfViewActivity's encryption check now does.

The test in ConversionTest has to prove the work really leaves the main thread. Under Robolectric the test runs on the main looper, which is paused. So I deliver the picked sample.docx through receiveResult and then only sleep, without idling the looper. I wait until the temp file exists and contains "%%EOF", failing after 30 seconds. Only after that do I expect Host.awaitRequest to find the CREATE_DOCUMENT intent. If rendering still needed the main looper, the file would never finish while the test sleeps.